The stock-pick management screen requests its order list from a server address written out in full inside the activity. That hard-coded host differs from the one used elsewhere, so the screen can quietly point at the wrong backend, and moving the app to another server means editing scattered literals. The order list should come from the same configurable server base the rest of the app uses. The path, paging, filters and the Confirmed3 value should stay exactly as they are.

Right now getAllOrderMsg builds URL_ORDER_MSG as one literal string that begins with a full scheme and host, then the usr/5/templet/5/GetJson.asp path. After that come page, rows=20, the encoded ObjType, Field7 and SellerCode filters, and Confirmed3. The string goes to HttpUtil.getDataByOk with handler and what=1. The trouble is the embedded host. It is fixed in this class, so the screen never follows the shared server root that other screens use, and another host appears in a sibling activity.

I mean to keep every query parameter byte for byte and swap only the scheme-and-host prefix for JobSion.ALLSTHING, the shared root. That means importing com.example.sj.yanyimofang.util.JobSion. I could move the whole URL into a constant on the application class, as some endpoints are, but this one is built from page and Confirmed3 at call time, so concatenating at the call site is simpler. It also matches how the order search screen is being updated. The rows=20 comment ties this request to the 20-row threshold in onLoadMore, and neither side changes.

One edge case matters: JobSion.ALLSTHING probably ends with a slash, because the shared constants append "Json/" directly. I should confirm that, or the path breaks. A test should check that the built URL begins with JobSion.ALLSTHING and then "usr/5/templet/5/GetJson.asp?action=GetAllOrderzj". It should also check that page and Confirmed3 still go in the same places, and that rows=20 is still there.